The comment presenters are full of explicit casts of getView() to their view interface (CommentPublishView, CommentSecondaryView, CommentLoadView, CommentSimpleView), even though each presenter is meant to be typed on its own view. The casts clutter every call site, hide the intended type binding, and would silently keep compiling if a presenter were ever bound to the wrong view type. Please clean up the comment list presenter and its sibling presenters so that view calls read directly off getView(), with no change in behaviour: the same methods called, in the same order, under the same attach checks.

Right now every place in CommentListPresenter that talks to its view goes through a cast like ((CommentPublishView)getView()). This covers setRefreshing in the loading guard and at the start of a load, showError and setRefreshing(false) in the error path, notifyDataChanged for inserts, removals and range inserts, submitComment, showReplyHint, setReplyContent and bindArguments. The same pattern shows up in ProductCommentPresenter2 with CommentSecondaryView, in ArticleCommentPresenter with CommentSimpleView, and in CommentPublishPresenter with CommentLoadView. That last one also casts the result of this.images.remove(...) to LocalImageModel.

The need is readability and type honesty. If the presenter base class is generic over its view, which is probably the case, then getView() already returns the right view type. In that case the cast is just noise. Worse, it forces the compiler to accept any view type at the call site instead of checking that the presenter's declared type parameter matches. I still need to look at each class declaration and confirm it binds the parameter to the matching interface. If any one of them extends the base raw or with a wider bound, dropping the cast will stop that file compiling, and the real fix there is the declaration, not the call sites. The same reasoning applies to images: the unneeded LocalImageModel cast implies the list is already declared as a list of LocalImageModel, and I should check that it is.

I considered the alternative the code itself hints at: caching a typed local such as CommentPublishView view = getView() at the top of each method. I'm not doing that because it changes the shape of the code. The existing calls re-query getView() after isViewAttached() checks, and a cached local would capture the view before those checks. Simply removing the cast keeps every call exactly where it is and reading the view at the same moment, so behaviour can't shift.

Edge cases are about null and attachment, and removing a cast changes neither. Casting null yields null, so any call that would have thrown on a detached view still throws, and any call guarded by isViewAttached() or getView() != null stays guarded. In the page-applied path, both branches return early when the view is not attached, so the trailing setRefreshing(false) is reached only with a view present, same as before. In the CommentPublishPresenter callback, the call goes through CommentPublishPresenter.this.getView() from the inner class; it keeps the outer qualifier and just loses the cast.

What else has to change is limited to the sibling presenters already listed, so the codebase stays consistent. I'll also search for any other presenter still casting getView() to its own view type. Anything that casts to a different interface than its type parameter is a real mismatch and deserves its own look rather than a blind removal.

For tests, compilation is the primary check. Beyond that, a unit test with a mocked CommentPublishView should pin down the call sequence. A page-1 load should call setRefreshing(true), and then setRefreshing(false) on success or showError(throwable, true) followed by setRefreshing(false) on failure. A failed delete should reinsert the comment with notifyDataChanged ItemInsert at the original position. A reply by a logged-out user should call bindArguments and make no network request. Similar mocks for CommentSecondaryView and CommentLoadView would confirm that the siblings behave as they did.